In the order list, when loading more orders fails, the page counter stays advanced. The next load-more then skips the page that failed, so those orders never appear. A failed load-more should leave paging where it was, so that retrying asks for the same page again and no orders go missing.

Right now onLoadMore increments the shared page field and calls initData, which requests getOrder(page, type). The onError callback only hides the loading window and completes the refresh and load-more states. Nothing undoes the increment, so after an error the next scroll asks for page+1 and the failed page is lost. The fix is to roll back the increment on failure. Because page is shared, a refresh can reset it while a load-more is still in flight. So I capture the page value in a local final before enqueueing and decrement only if page still equals that captured value.

I also require the captured page to be greater than 1, so a failed initial load or refresh never drops the counter below the first page. An alternative is to increment page only on success, but that means reworking how onLoadMore and the success path both use page, which is a bigger change. The comment in onLoadMore needs updating too. Tests should check three things: a failed load-more followed by another load-more requests the same page; a failed first-page load leaves page unchanged; and a refresh that happens before a stale error arrives is not decremented.